The search result holders, including TopicHolder, still call the old rounded-image loader and the holder-level getContext() helper. These are being retired across the project. The holders must keep showing 4dp-rounded covers with the default placeholder and the correct count text once those helpers are gone.

Right now TopicHolder loads the topic cover with CommonUtils.loadRoundedImage, passing the icon_shape_default placeholder, a 4dp radius from DisplayUtil.dpToPx, and the flags true and false. It gets its Context through BaseHolder's getContext(), both for the radius and for formatting hd_search_count with the online opus count. The other search holders and adapters are moving the same calls to CommonUtils.loadImage and itemView.getContext(). So this holder has to follow, or it probably stops compiling once the old helpers are removed.

I keep the same argument order and values in loadImage, so the placeholder, the radius and the two flags stay the same. itemView.getContext() is the holder's own view context, which is the most direct choice. The click listener and the keyword highlighting stay unchanged. A test should bind a TopicSearchSummaryInfo and check that the title is highlighted, the count string is formatted, and the image request still uses the 4dp radius.